The recommended-player screen no longer matches the recommendation request. The request now carries game, formation, position, current players, and the coach's nation and league, but the search still builds it from type, positions, team, page and size. Searching by player name must keep the rest of the base request and change only the name. Users also want to re-sort players already loaded without running a new search.

Today the search reads the current text and sends a blank value as a null keyword. It copies the base request, taking type, positions, teamId, formation, page and size from it and replacing only the keyword. If the same request is still pending, it keeps that one. The request now has a different shape, so that copy has to pass its accessors instead: game, squad, position, player info, the keyword, coach nation and coach league. The intent stays the same, which is that only the player name varies. I'll rewrite the comment to name the new fields.

For sorting I want to reorder the loaded answer rather than issue a new request. So sorting gets its own coroutine, launched in the screen model scope on the background dispatcher, and bypasses the pending-request check. I also expose a flow with the list for the current sort, which stays null until something loads. The backing field is called errorState, which is unclear for what it holds, so I need to check how it is written elsewhere.

Tests should pin down three things. A search copies every non-keyword field unchanged. A blank search sends a null keyword. Changing the sort updates the exposed list without starting another request.